The attachment test proves that a refused file ends up sent and uploaded once, but never checks that the host app is told about the failure. Host apps rely on that sending-error event, so the test should confirm it is broadcast exactly once, on the application the SDK started with.

Today the test waits until the chat holds two messages. It then asserts one POST to the uploadcare route and checks that the last message's original_filename is "rules.pdf". Nothing checks the event side. The SDK reports message-sending outcomes to the host as broadcasts carrying an HC_EVENT_TYPE extra and an HC_EVENT_DATA map. A regression could drop that event, send it twice, or send it through some other Context, and the test would still pass. I only want to add coverage, so I won't touch the SDK itself.

I'll get the Context from SyneVik.koinApp instead of Robolectric's global application, because that is the context the SDK actually broadcasts on. I cast it to Application and read its broadcastIntents through shadowOf. I keep only intents whose event type is SyneVik.Event.MESSAGE_SENDING, then collect the "error" entry from each data map. Asserting that this list equals exactly "error_message_sending" pins down three things: the count, the error value, and that a successful send doesn't add a stray error. This needs imports for Application, Context and SyneVik.